The designer profile screens type the designer personal-info API response as `Session`. That name suggests a login session, not a designer's profile data, which misleads anyone reading or changing these screens. The response should have a type name that says what it actually holds, applied consistently wherever it is used.

`DesignerInfoTask` casts the API result to `Session` and reads `details` as a `Profile` to fill the name and other views. The profile activity stores the same object in `userInfo`. The edit screens (nickname, age, city, tutor, school and others) check extras with `instanceof Session` before reading `details`. The behaviour is fine; the problem is the name. I'm renaming the model class to `DesignerPersonalInfoResult` rather than adding a wrapper or subclass, because every use only needs the `details` field, and a second type would leave `Session` in place and make the `instanceof` checks ambiguous.

The rename has to reach every import, cast and `instanceof` check, including the `userInfo` field in `GRZLForsjsActivity`. Otherwise the code fails to compile, since any leftover reference to `Session` would name a class that no longer exists. The model probably still has to be `Serializable`, because it travels through intent extras. It's also worth checking that the API layer's response mapping now produces the renamed class. A test should confirm the task's cast succeeds and that each edit screen still prefills from the passed extra.